Robolectric tests that open activities leave those screens behind when they finish. Later tests in the same run can then see stale activities or foreground state, which makes results depend on test order. Each test should end with no screens left open.

The screen tests, BigOrderNumberScreenTest among them, build activities through Robolectric controllers or the shared Screen helper and never tear them down. Any screen a test starts is probably still tracked as open when the next test in the same process begins. Tests such as ActivityTrackerTest and ForegroundTrackerTest ask whether a screen is in front, so a leftover activity from an earlier test can change their answers. That gives order-dependent failures.

I'll put the cleanup in one place, a shared OpenScreens.end() in the testing package, and call it from an @After in every test class that opens screens. The alternative is for each test to destroy its own controller, but tests open screens in several ways: direct controllers, Screen, or started intents. Per-test teardown would be easy to forget. A single helper covers all of them. Classes that open no activity directly, like UiKitThemeTest, also get the hook so that every class ends from the same clean state. A test should check that a screen opened in one test is no longer counted as in front in the next.